The dashboard gauges do not follow the scooter live. When the app connects, it looks up the scooter service but never subscribes to its characteristics. Battery, state, temperature, speed and distance therefore change only when the app reads them. The dashboard test hides this: it posts the values straight in as events, so it passes even though no notification is ever switched on. The app should turn on notifications for these characteristics when it connects. The tests should deliver values the way a real scooter does, only after the app has enabled notifications.

At connection time, BluetoothHandler calls peripheral.getService(SCOOTER_SERVICE_UUID) and discards the result. It enables no notifications on the scooter service. The only notify count the Bluetooth test checks comes from the other services, and it asserts 2. The dashboard test's gaugesFollowScooterAndTapsReadIt calls post("STATES_SETTING", ..., "GET_BATTERY", ...) directly, so the event path is exercised but the BLE subscription is not. The shadow scooter in DashboardTest.connect() gives 0x81..0x89 read and write properties only, with no notify property and no CCC descriptor. Even a handler that tried to subscribe would have nothing to subscribe to.

The handler fix is straightforward. If the scooter service exists, call setNotify for the battery, state, temperature, speed and distance characteristics. That makes five more subscriptions, so the BluetoothTest count goes from 2 to 7. That test's playScooter also has to declare 0x6683, 0x6684 and 0x6688 as readable and notifying, or those setNotify calls probably fail.

For the tests, I don't want to keep faking notifications by calling onCharacteristicChanged on a fresh characteristic. That passes whether or not the app subscribed. Instead I'll put a helper in TestSupport. It walks the gatt's services and finds the characteristic. It fires the callback only when the characteristic's CCC descriptor (0x2902) holds ENABLE_NOTIFICATION_VALUE, and then idles. BluetoothTest.send and the dashboard test both go through it, so a missing subscription shows up as a missing event rather than a silent pass. In DashboardTest, each characteristic gets PROPERTY_NOTIFY, a CCC descriptor, and a call to allowCharacteristicNotification on the shadow. I also need to keep the real BluetoothGatt beside its shadow so I can pass it to the helper. A small bytes(int) helper shares the little-endian encoding with value().

Edge cases: the helper has to skip services that lack the characteristic, and characteristics that lack the descriptor, without throwing. The dashboard test should now notify 0x82=8, 0x81=365, 0x83=1000, 0x84=157 and 0x88=1234. It should still see "50.0 82.0 15.0 Km/h Total: 123.4", which pins that notifications reach the gauges end to end. The later value(...) calls keep covering the tap-to-read path.